ProductNameRow does not work against the current SegmentedText API. It imports a style type with an unclear one-letter name, `j`, and uses the alignment `Arrangement.c`, which is not a real arrangement. Its call to SegmentedText still passes the old `font` and `singleLineOption` arguments, and it does not follow the `text` / `style` / `maxLines` naming the other call sites are moving to. The row should build again and look as intended: the title stays on one line and ends in an ellipsis, it uses the caller's style or falls back to the theme font, and the layout starts from the leading edge.

At present ProductNameRow types its optional style parameter as `j?`, imported from androidx.compose.ui.text.style. The name is unclear and does not match what SegmentedText accepts. The Row asks for `Arrangement.c`, which is not a usable arrangement. Inside the Column, the code reads AppTheme2.typography.font into a local, `dapp2`. It then passes the possibly null `textStyle` as `style`, and passes `dapp2` separately as `font` along with `singleLineOption`. Other call sites are moving to the SegmentedText signature `text`, `style`, `maxLines`, and none of them passes a separate font. So this call most likely stops compiling, or at best leaves the theme font and the caller's style fighting each other.

My fix is to type the parameter as SegmentedTextStyle?, the style type that lives next to SegmentedText in pl.dorlelor.square.ui, and to drop the odd import. I will fold the fallback into a single argument: `textStyle ?: AppTheme2.typography.font`. I prefer this to keeping the separate `font` argument because a style should be one value. A caller who passes a style gets exactly that style, and a caller who passes nothing gets the theme font. That means the `dapp2` local goes away. `singleLineOption` becomes `maxLines = MaxLinesOption.SINGLE`, and overflow stays Ellipsis, which matches the comment about one line with an ellipsis.

For the arrangement I choose Arrangement.Start. The Row sits inside an Rtl provider, so Start puts the icon on the right-hand side. The title column sets Ltr again, so its text still reads left to right. Callers of ProductNameRow that pass a style probably need a look to confirm they pass a SegmentedTextStyle. A test should pin down three things: with no style the theme font is used, a passed style wins, and a long title stays on one line with an ellipsis.